Several activities and fragments carry group-creation and file helpers whose names end in meaningless numeric suffixes (createGroup3, createGroup2, createGroup4, downloadFile3, uploadFile2, uploadFile4, setPushToken2). The names say nothing about what each method does, and they make identical helpers across screens look unrelated. Rename them to descriptive names so the code is easier to read, search and maintain, with no change in behavior.

In this settings activity, createGroup3 builds the group map (name, owner, avatar, members as a JSON array string) and sends the create request. Its doc comment says it closes the waiting dialog on both outcomes. uploadAvatarAndCreateGroup calls it from four places: an empty avatar path, a missing file, the upload-success callback with result.getUrl(), and the upload-failure callback with an empty avatar. The "3" tells a reader nothing. QDGroupActivity has createGroup2 and QDBaseFragment has createGroup4, which do the same job, so I'm renaming all three to requestCreateGroup. It describes the network call, and the shared name shows they are parallel implementations. I'm renaming in place rather than merging them into one shared helper. They live in separate classes, and merging would be a behavioral refactor beyond this cleanup.

Every call site has to move with the method. Here that means the four calls in uploadAvatarAndCreateGroup. Elsewhere it means the matching sites in the other two classes and the QDBaseFragment comment that mentions createGroup4. The other suffixed methods follow the same pattern: downloadFile, uploadGroupFile, uploadAttachment and setPushToken. setPushToken is public on the application class, so any callers outside these files, such as push-service code, still need a search. The build is the real check that nothing still references an old name. Behavior should stay identical, including the fallback to an empty avatar when the upload fails.